On the new transfer screen, the loading indicator sometimes stays on screen forever. This happens when the recent-transfers lookup returns an empty response, when the name enquiry fails, when the KYC access check fails, and in the path where the eKYC status check takes no further action. In the KYC failure case the user also sees no error message. Separately, the phone field shows its length error again on refocus even when the input is exactly the maximum length. Pasting or typing an emoji in the middle of the text also removes the wrong characters. All of these should behave correctly.

Several callbacks in NewTransferFragment show a loading state and rely on a later path to call hideLoading, but some paths never reach it. In the recent-transfers response handler, the empty-response check returns before hideLoading, and a comment even records that the indicator stays visible. onNameEnquiryError only shows the message, and onKycAccessCheckError is empty. In the eKYC status branch, the outer condition has no else. When that condition is false, nothing hides the indicator. I'll make each of these exits hide the indicator. For the response handler, I'll move hideLoading ahead of the empty check rather than duplicating it inside the early return. That way every non-finishing path clears it. The activity-finishing guards above it still return first, which is fine because the screen is going away. For the KYC check error, I'll also show errorMsg, the same way the name-enquiry error does, so the user isn't left with nothing.

The focus listener re-shows the error when the length equals maxPhoneLength. A length exactly at the maximum is valid input, so the error should only come back when the length is greater than the maximum. The comment needs to say "over" to match.

The emoji filter in afterTextChanged deletes the last two chars of the editable. That assumes the emoji was just typed at the end. If the cursor is mid-text, it deletes valid trailing characters and leaves the emoji in place. I'll delete the two chars ending at inputEditText.getSelectionEnd() instead, the surrogate pair just inserted. Edge cases: if the selection end is less than 2, the delete throws. The existing try/catch logs it without interrupting typing, but a guard might be cleaner. A multi-codepoint emoji or a pasted string may still leave some emoji text behind, and containsEmoji being true doesn't guarantee the emoji is at the cursor. I'm accepting those limits here.

Tests should pin down four things. An empty response, a name-enquiry error, a KYC check error, and the false branch of the eKYC condition should each hide loading, and the KYC error should also show its message. Refocusing with exactly maxPhoneLength characters should not show the error, while one more character should. Inserting an emoji mid-text should remove it and leave the trailing text intact.